The settings notification dialog only accepts one specific notification fragment class when asked to show a notification. It should accept any notification type the generic notification package provides, so that settings screens can display other notification kinds in this fullscreen translucent dialog without a separate hosting dialog.

Right now `SettingsNotificationDialog.showNotification` takes a `NotificationFragment` and replaces the single hosted fragment inside a transaction from `getParentFragmentManager()`. Its animations have to be set before the operations they apply to. Typing the parameter to that concrete class ties the dialog to one implementation even though the method body only needs something it can place into a fragment transaction. I want the parameter widened to the more general `Notification` type from the same `tv.caldelio.threeready.ui.generic.notification` package. I'm updating the import and signature and leaving the transaction logic alone.

I still need to check that `Notification` is a Fragment type, or at least something the transaction's replace call accepts. Otherwise the body won't compile. I also need to update callers and subclasses that override `showNotification` with the old parameter type, since they would otherwise stop overriding it. A test should confirm that the dialog hosts one notification at a time when given a non-`NotificationFragment` notification.